The field and parameter names in the JSON value writer contradict what they do. The flag named serializeNulls drops null fields when it is true, which is the opposite of what the name says. It is filled from a constructor argument called skipNulls. The encoder maps carry serializer and type-adapter names that don't match the ObjectEncoder and ValueEncoder types they hold. The Base64 call passes a bare 2. Please rename these so each name says what it does and matches the encoder vocabulary, with no change to the JSON output.

The writer keeps four pieces of state besides the JsonWriter and the open flag. One is a map from class to ObjectEncoder, named serializers. One is a map from class to ValueEncoder, named typeAdapters. One is an ObjectEncoder<Object> named fallbackAdapter. The last is a boolean named serializeNulls. Its use in writeNamedValue shows what it means. When it is false, the name is always written, followed by null for a null value. When it is true, a null value writes neither name nor value. So serializeNulls is true exactly when nulls are not serialized. The constructor already calls the incoming argument skipNulls, and the Javadoc has to explain the inversion. Together that is a trap for anyone reading the field in isolation.

The cause is naming, not logic. I'll rename the flag to ignoreNullValues, which reads correctly at every use. The obvious alternative is to keep a "serialize" name and invert the boolean. I'm not doing that, because it would mean flipping the condition in writeNamedValue and flipping the value at every construction site. That is a behaviour-adjacent change to fix a naming problem. A rename keeps the stored value and every branch exactly as they are.

The maps get the same treatment. serializers becomes objectEncoders, typeAdapters becomes valueEncoders, and fallbackAdapter becomes fallbackEncoder, so the names line up with the ObjectEncoder and ValueEncoder interfaces. The constructor currently takes hashMap, hashMap2, objectEncoder and skipNulls. Those parameters should carry the same names as the fields they fill, so the positional order documents itself. The doc comments mention the old names: the constructor note, the ordering note on writeValue, the lookup comment, the fallback comment and the writeNamedValue note. All of them need the new terms. The ordering note also says "registered serializer", which becomes "registered object encoder".

Other cleanups fit alongside. Base64.encodeToString receives a literal 2. Base64.NO_WRAP is that same flag value, so naming it changes nothing in the output and makes clear that no line breaks are inserted. In the array branches, the locals length2, length3 and length4 become booleansLength, numbersLength and objectsLength. The enum's strName becomes name. The str parameters become name in writeNamedValue and value in add(String). None of these touch control flow.

The fields are public and final, so any code outside this class that reads serializers, typeAdapters, fallbackAdapter or serializeNulls directly would stop compiling. I still need to search the project for such references before settling on the new names. The constructor's parameter order and types stay the same, so callers that construct the writer are unaffected. The dispatch order in writeValue is untouched: null, Number, arrays, Collection, Map, object encoders, value encoders, Enum, then fallback. So is the exact-runtime-class lookup.

Since the output must not change, tests should pin down current behaviour rather than new behaviour. With ignoreNullValues false, a null field must appear as the name followed by JSON null. With it true, the field must be absent entirely. A byte[] must still come out as a single Base64 string with no line breaks. An enum that has a registered object encoder must still be written as an object, not as its name. A class with no registered encoder must still go through the fallback encoder inside an enclosing object.